The workbook class leans on several helper types whose names say nothing about what they are: the UTF-8 text encoding used when the workbook is written out through a text writer, the external-name entries read as add-in functions, the cell-area rectangle behind the print area, and the string-lookup table that holds the default font names. Reading or debugging this code means tracing each unclear name back to its definition. The helper types should carry names that say what they do, everywhere they are used, with no change to how workbooks load, save or behave.

The workbook class imports four helper types with unclear names and uses them in a few places. `sprDvc` is built with `false` and passed as the `sprNRB` encoding to the `sprfmc` writer, both in the file-name overload and the stream overload of the routine that sets `isConverting` and calls `spr___215(writer)`. `sprEOa` is the element type of the supporting-book list that is walked to build `XlsAddInFunction` objects through `sprjLA`. `sprEua` is the rectangle with `spr__`, `spr___8`, `spr___9` and `spr___2` fields behind the print-area getter and setter. `sprFPB` is the type of the static `defaultFont`, built from "Arial", "Times New Roman" and a few other entries. None of these names tells a reader that it is looking at a UTF-8 encoding, an external name, a cell area or a string switch.

Nothing is broken in behaviour. The problem is that the code is hard to read, so I want to give these types descriptive names: `Utf8Encoding`, `ExternName`, `CellArea` and `StringSwitch`. The same rename pass also reaches types this class does not import. `sprGbA` and `sprDcA` become `CompoundFile` and `CompoundFileStorage`, `sprFYa` becomes `BiffStringCodec`, `sprDaA` becomes `BiffCodeConverter`, and `sprDRa` becomes `BorderLineStyle`. The drawing types in `ShapeCollection` get new names too.

I am renaming the classes themselves and updating every reference. I considered keeping the old names and adding thin subclasses with the new names, but Java has no type alias. Subclasses would leave two names for the same thing, and `instanceof` checks and casts, like the `CellArea` check in the print-area getter, would only hold for objects built under the new name. Comments next to each use were also an option, but they drift and do not help at call sites in other files. A plain rename keeps one name per concept.

The edge cases are about completeness, not logic. Every file that imports or mentions these types must switch over together. In the pieces I know of, that means `sprhDA`, which uses `StringSwitch` for "PRINT_AREA"/"PRINT_TITLES" and the compound-file types, `sproMa`, which uses `StringSwitch`, `ExternName` and `BiffCodeConverter`, and `ShapeCollection`. There are probably others, so I will search the whole project for each old name. The package stays `com.spire.xls.packages`, so only the simple names in imports change. Constructor arguments stay as they are: `new Utf8Encoding(false)`, `new CellArea()`, `new ExternName(supBook)`, and the `StringSwitch` constructor with its string list. Any reflection or serialization keyed on the old class names would need a check, though I do not expect any.

The print-area logic must stay the same. The setter subtracts 1 from `getRow()`, `getLastRow()` and `getColumn()`, and the getter adds 1 back when it builds the range. That conversion between 1-based and 0-based rows and columns does not change with the rename. Likewise, `defaultFont` keeps its entries in the same order, so any index-based lookups against it give the same results.

For tests, a clean compile of the whole project is the first check, since a missed reference fails there. After that I want round-trip checks for the behaviour these types carry. Setting a print area and reading it back should give the same rows and columns. Saving through both the file-name and stream overloads should give the same bytes as before, including whatever `false` controls in the UTF-8 encoding, probably the byte-order mark. A workbook with add-in functions should still list the same `XlsAddInFunction` entries after loading.